The Android location classes give their fields names like `listener5` and `locationManager2`. These names say nothing about what the fields hold, so the code is harder to read and maintain. The fields should get descriptive names. Behaviour must stay exactly the same.

`AndroidPeriodicRequest` keeps its `PeriodicLocationListener` in a field called `listener5`. `AndroidLocationService` keeps the system `LocationManager` in `locationManager2`. The numeric suffixes are unclear and hint at other listeners or managers that don't exist here, so readers have to guess. I'll rename them to `platformListener` and `systemLocationManager`. The first is the listener handed to the platform `LocationManager`. The second is the manager obtained from `getSystemService`. `AndroidLocationService` already has a field called `listener`, so reusing that name in the periodic request would blur the two classes.

Both fields are package-private and read from sibling classes, so every use needs updating in the same step. For `listener5` that means `AndroidPeriodicStarter`. For `locationManager2` it means `AndroidLocationListener` and `LocationUpdateStarter`. Other references in the package probably still need a look. The permission and `isReady()` guards around `removeUpdates` stay untouched. No new test is needed: if it compiles and the existing behaviour holds, the rename is complete.